The payment tests repeat the same wait-for-balance step in three places. Each time they type 150 into the transfer amount field and poll until it reads "100.00", which shows the server-reported balance has arrived and is capping the input. Because the snippet is copied, any change to how the balance is awaited, such as different figures or a different check, has to be made identically in every copy. I want that wait to exist once in the test class, with the intent stated next to it, and the tests' behaviour left unchanged.

Three tests in PaymentTest do the same thing before they enter a real amount. They grab the et_number EditText and call TestSupport.await with a lambda. The lambda sets the text to "150" and returns whether the field now reads "100.00". The first test goes on to enter 50, the second is a retry after an earlier failure and enters 20, and the third, the topay failure case, also enters 20. Only that amount step differs. The awaiting block is identical in all three, and nothing at the call sites says what the magic numbers mean: 150 is deliberately over the balance, and 100.00 is the cap the stubbed server reports.

I'll move the block into a private static helper that takes the EditText, next to the existing click helper. It gets a short doc comment explaining that 150 is cut to the reported balance of 100. I could inline a named constant pair instead, but the polling lambda itself is what repeats, so a method is the natural unit. Passing the field rather than the activity keeps it usable in the retry test, where amount was already obtained earlier.

Behaviour must stay exactly the same. The lambda is still re-run on each poll, so setText("150") happens on every attempt, and the comparison is still against the exact string "100.00". No other file needs touching. There is no new test to add: the existing three tests exercise the helper, and they remain the check that the balance cap is in place before a transfer.